The event tests tap buttons by calling performClick straight on views. That skips the click path users actually hit, including the admin button's single-click window, so one test has to sleep past it. The orders test also encodes the wrong idea of "refunded": after a member leaves a free event, that order is expected under the 退款 tab, although nothing was paid back. I want every tap to go through the shared click helper. The orders test should show that only orders with money returned are listed as refunded, and that a free order's detail shows a price of 0.

Today the leave-and-orders tests press buttons with View.performClick: the join button, the leave-reason row, 完成, the tip dialog's determine_lay, and the orders page's btnStatusRefund. The same pattern runs through the organizer, rules and join tests. EventTestSupport.click already exists, and the organizer test uses it for menu entries found by withText. So there are two styles side by side. The raw one does not match how the app treats real taps. The clearest sign is the organizer test, which sleeps 600 ms before pressing btnAdmin a second time to get past a 500 ms single-click window. I want one way to tap, the helper, used everywhere, so a debounce or guard on a button behaves in a test the way it does on a device.

In this file that means the join button, the reason row at child 1, btn_complete, the refund warning's confirm, and the refund tab button all go through EventTestSupport.click. I keep the assertions around them as they are. The 50% refund warning text and the 2500 refund amount do not change.

The orders test needs more thought. Right now the member joins a paid event, a free one (freeId) and another free one (quitId), quits only quitId, and expects the refunded tab to hold exactly quitId. A free place that is left returns nothing, so calling it refunded is misleading. I make the member quit both quitId and paidId. The paid event's policy should give everything back, which I infer from how it is set up earlier in the test and should double-check. Then the refunded tab must list only paidId. I compare the whole list of eventIds against listOf(paidId) inside the waitFor rather than checking size 1 and then the first item. A stale list of one that still holds the free order cannot satisfy that wait early. The all-orders list still expects three titles in the same order, because quitting does not remove an order from the full history.

If the app still files a quit free order under status 2, this test will fail until the order listing or the server's quit handling changes. That fix probably lives in other files. I need to confirm the backend quit path leaves a zero-amount order out of the refunded state while a paid order gets status 2.

For the detail page I now need two instances, so I pull construction into a local detail(id) function. It builds EventOrderDetailActivity with TARGET_ID and returns a lookup from view id to text. The refunded paid order keeps its checks: title 咖啡拉花课, price "50", 支付宝, and a non-empty order id. The free order, 公园晨跑, must show price "0". That pins down how a zero amount is rendered, so it is neither blank nor a leftover decimal.

In the other tests the same click swap applies. With the helper in place, the organizer test can drop its sleep and use the freed flow to also exercise 修改人数. It checks the count going from 6 to 7 and the server's teamPeopleCount becoming 7. What the suite should pin down overall is that taps go through one helper, and that the refunded tab, the refund amounts and the detail prices are checked exactly.